The tab bar package is a set of empty stubs. CommonTabLayout and CustomTabEntity have no behaviour, and the screens each build their tabs from different entity classes. Message, photo album, order list and collection screens need one working tab bar with a single tab model, so the screens compile and show their tabs consistently.

In MessageActivity, tabEntities is an ArrayList of TabEntity, imported from the tablayout package. It sits next to the CustomTabEntity and CommonTabLayout imports. The shared tab bar now has a real setTabData, and it takes an ArrayList of CustomTabEntity. Java generics are invariant, so a list of TabEntity cannot be passed to it even if TabEntity were a subtype. CustomTabEntity becomes a concrete class with a title and two icon ids, so callers can build it directly. It makes sense to declare the field with that type rather than write an adapter or keep TabEntity around. That means dropping the TabEntity import here and declaring the field as an ArrayList of CustomTabEntity.

The same edit is needed in MyPhotoAlbumActivity, MyOrderListActivity and CollectionActivity. Any place that creates TabEntity or SimpleTabEntity instances has to create CustomTabEntity with the same title and icon ids of 0. Other files may still reference those classes and need a look. A test should check that each screen builds one tab per title, in title order, and that the first tab, "活动消息", is at index 0.